In WorkMessageActivity, every `failed` callback passed to the network request layer names its first integer parameter `alias`. That value is really an error code: it gets passed to `showToastError` and to the superclass `failed`. The misleading name makes the failure handlers harder to read and to reason about when someone adds error-specific handling later. Rename that parameter to reflect what it carries, consistently across all failure callbacks in this activity, without changing any runtime behaviour.

Each anonymous `BaseCallBack` in this activity overrides `failed(int alias, Object object)`. In the work-deletion path it sets `RESULT_OK` and finishes the activity. In the refresh path it calls `refreshNetData(true)`. Two handlers call `super.failed` and then `showToastError`, and one of those also calls `loadOver()` and logs feedback. One handler is empty. Wherever the integer is used, it is treated as an error code handed to the toast helper, so calling it `alias` describes the wrong thing. The data is fine; only the name misleads.

I'm renaming the parameter to `errCode` in every override in this file, and updating the `super.failed` and `showToastError` calls that use it. A parameter name in an overriding method is local to that method and not part of the signature Java checks. So this can't break the override relationship with `BaseCallBack` or change which method runs. Renaming it in the base class too might be worth doing for consistency, but that's a separate file and not needed for this. For now I'm keeping the scope to this activity.

Nothing else changes. Every handler keeps its existing body, including the empty one and the one a comment says shows nothing to the user. Since behaviour is identical, there's no new test. A compile, plus a quick check that each failure path still toasts or finishes as before, is enough. I need to make sure no use of the old name is left behind in the two bodies that use it, or the code won't compile.